When the server answers with JSON that has no Success key, for example {"Msg":"无结果"}, the app's screens have no test coverage for that case. The map screen should behave as it does for an unreachable server: show the message as a toast and draw no schools. Without a test, a regression here could go unnoticed or crash the screen.

The map-screen test currently covers only an unreachable server. It stops the seeded ApiServer, builds BdMapActivity_, waits for the app_net_expectation toast, and checks that the MapView carries no schools. It does not cover a server that is reachable but sends back a body with no Success flag. The seeded ApiServer probably always sets that flag, so I need a separate tiny HttpServer that answers every path with {"Msg":"无结果"} and points Config.serverUrl at itself. I put this in TestApi.noSuccess() so the login, register, news and other tests can reuse it instead of each starting its own server.

I extend the existing test and rename it to cover both cases, rather than adding a new test, because the first half already leaves the server down. After starting the bare server, I build a second activity, wait for the "无结果" toast, and assert that schools() is still null. Then I stop the bare server with stop(0) so it does not keep the port across tests.